The Robolectric tests for the trips tab pass or fail depending on timing. They wait for the app's background io work with a helper that spins the main looper a fixed number of times and never checks whether the screen has reached the state being asserted. On a slow machine the empty-list, alerts and booking-history checks can read the views before the data arrives. Each test should wait until the specific state it asserts actually appears, with a bounded upper limit so a real failure still ends the run. The tests should be reliable without becoming slower on fast machines.

Today `idle` takes a `BooleanSupplier`, but every caller passes `() -> false`. That means it always runs the full 50 rounds of looper idle plus a 10 ms sleep, about half a second, then idles once more. It runs after sign-in, after every `open`, and after building the `TripActivity`. So each test pays a fixed delay and still has no guarantee, because the io threads that fill the views can take longer than half a second. The supplier parameter already points toward the fix: waits should end when a condition holds, not after a fixed count.

I want `idle` to poll until its condition is true, with a 5 second ceiling, which means raising the loop bound to 500. I am also dropping the trailing unconditional idle, because the caller's condition is what matters now. I prefer this to simply raising the fixed count: a larger fixed count makes every test slower and is still a guess. I also prefer it to a single blanket wait inside `open` or the setup, because only the test knows which view it needs settled. So `open` goes back to just building the activity. The setup only runs the main looper once after clicking the trips entry, so the tab is laid out. It no longer waits on the io threads.

Each assertion site then gets a condition that matches what it checks. For `withNoTripTheListsAndTheirHeadingsAreHidden`, I wait until both `myTripsRecyclerView` and `bookingsRecyclerView` are GONE. For the alerts screen, I wait until `emptyView` exists and is VISIBLE; the null check matters because the view may not be inflated yet when polling starts. For booking history, I wait until the empty view is visible before checking its text. The trip-detail test loses its blind wait and asserts right after setup. I should double-check that the driver name and cancel button are filled in synchronously there; if they are not, that test needs its own condition.

There is one subtlety in the wait loop. If the condition never holds, `idle` just returns after the cap, and the assertion that follows fails with a clear message. That is the behaviour I want, rather than having `idle` throw. A second point: a condition like "GONE" could already be true before any data loads, if GONE is the initial layout state. That would pass early. The assertion is still correct for the no-trip case, but it is worth keeping in mind.

The account tab tests share the same pattern and get the same treatment. They get a sign-in wait on the displayed user name, and a helper that waits until a view is shown before returning it. They also need the `Looper` and `RecyclerView` imports. What these tests should pin down is the final visible state of each screen once the background loading has finished, and they should do so deterministically and without a fixed sleep budget.